If the editor is released while a command is still waiting for the web view to become ready, the delayed retry still fires. It then runs against a web view that has been cleared, which can crash the app. A pending retry should be dropped once the editor is released.

Right now `exec` evaluates the JavaScript when `isReady` is true. Otherwise it schedules a Runnable through `webView.postDelayed` that calls `exec(trigger)` again after 100 ms, and there is no limit on how many times that repeats. The existing comment says `webView` has to stay set while retries are pending. Release apparently nulls `webView`, so a retry already queued on the handler runs anyway. At that point it either hits a null `webView` when it re-posts, or it evaluates against a dead view. The comment only describes this hazard. Nothing enforces it.

The smallest fix is a check inside the Runnable: if `webView` is null, do nothing. That drops the retry and ends the chain, because no new post happens. I could instead keep a handle on the Runnable and call `removeCallbacks` in release. That needs changes to release, though, and the null check fits within this method. It does not cover the ready path being reached after release. I'll update the comment to match.

A test should release the editor while it is not ready and a command is pending, advance the looper past 100 ms, and assert that nothing crashes and no further retry is posted.